When a library server is migrated and renamed (for example to NEWLIB), the renamed server is not set up with the classes of the new system's own type ICM. It should get the ICM datastore classes, and the migration should also bring over the DL server type. A rerun should report that the DL server type already exists. This matters so the migrated server is usable on the new system.

The migration test calls migrate with a bad connect id, answers "Yes" to the rename, and gives NEWLIB as the new name. It then checks that the bad id is reported and that migration completes. A second run asserts "already exist" messages for the language code, the server, inventory, privilege sets, users, groups, ACLs, mappings and federated entities. The renamed server should be registered with the ICM classes: Java class com.ibm.mm.sdk.server.DKDatastoreICM, C++ class DKAxICM, and AIX library DKDatastoreICM.dll. It probably still needs a look whether the migration currently carries over the source server's old DL classes instead. The migration also needs to handle the DL server type itself, and it has to do this idempotently.

The migration code needs to change in the other files. The test should pin two things. First, the output contains the exact "java/cpp/aix class ..." line for the renamed server. Second, on the second run the log says "server type, DL, already exists in the system", placed before the NEWLIB server message. The assertion that nothing is newly added on the rerun stays as it is.